There is no public way today to prefetch positioning data for a set of buildings the caller already has. That data is building info, model info, the model and, when preloading images, floor images and POI category icons. The prefetch chain only runs inside the map API. Location code that already holds the building list would have to fetch it again first.

Wanted: an entry point that takes the known buildings, an optional list of requested building ids (none means all), network options and a result handler. It must not disturb the caller's lists. The map API also needs to build again against the reworked communication layer.

Right now `MapApi` still calls the communication layer by its old names:
- `session.fetchAuthToken` and `session.authClient.clear()`
- `GeofenceParsers` from the `data.parsers.geofence` package
- `endpoint.buildUrl` and `.session` on the post and patch requests, plus the `PostRequest$2` and `ParsedRequest$1` callbacks
- `NetworkOptionsProvider.fromNetworkOptions`, the `ApiEndpoints.Endpoint` type and `RealtimeParams.of`

That layer has been reworked. `DataManager` is moving to `DelegatingErrorHandler` and to the parsers under `communication.parsers`. So these calls probably no longer resolve and have to follow the new names:
- `refreshToken` and `reset`
- `GeofenceParsers2.GeofenceResponseParser`
- `paramBuilder.format`, `client.uploadFiles` and `client.sendJsonRequest`
- `PostRequestCallback` and `ParsedRequestCallback`
- `fromOptions`, `ApiEndpoints.UrlPath` and `BuildingQueryBuilder.buildQuery`

The behaviour around them should not change. The logout success path still drops credentials and empties both pending queues. Event, patch and upload requests still format the building id or event parameters into the URL the same way.

The real gap is prefetching. `MapApi$12` already drives the chain for building info, model info, the model and optionally floor images and category icons. It is started as a handler with the list of buildings, so it normally runs only after a buildings request returns. The new indoor/outdoor location manager keeps its own `Collection<Building>`. Making it request the buildings again just to start that chain would waste a round trip.

I'll add a public method on `MapApi`. It takes a `Collection<? extends Building>`, a `List<String>` of requested ids, the `InternalNetworkOptions` and a `Handler<String>`. It builds a `MapApi$12` with this API, the handler, the ids and the options, then calls `onSuccess` on it directly with the buildings. That reuses the chain exactly as the buildings request would feed it. I prefer this to writing a second prefetch sequence that would drift from the first.

The chain consumes the lists it is handed, so the method works on copies. The buildings go into a fresh `ArrayList<Object>`, and the ids are copied into a new `ArrayList` when present. A caller that keeps its collection for detection must not find it emptied after a prefetch.

Edge cases. A null id list has to stay null, not become empty, because null is what means "all the given buildings". An empty list may be read differently by the chain, and I want that distinction kept. A null building collection would throw when copied. The caller is expected to pass its collection, possibly empty. Whether an empty one reaches the handler cleanly is up to the chain and still needs a look.

The remaining updates are mostly imports: `Building`, `Collection`, `GeofenceParsers2` and `StringPair` come in, and the old geofence parser import goes. I still need to confirm that `MapApi$12`'s constructor takes exactly (api, handler, ids, options) in that order. I also need to check whether the indoor/outdoor code or `DataManager` should call the new method.

A test should check four things:
- The caller's building collection and id list are unchanged after the prefetch.
- A null id list prefetches every given building, while a specific list restricts the chain to those ids.
- A failure anywhere in the chain reaches the supplied handler.
- After the renames, the token still reaches the fetch-token handler on success, and a successful logout still resets credentials and clears both queues.